EffectMusicLoader waits on the template music API through an opaque, single-letter `a()` extension pulled from a `videocorex.coroutines.b` package. It is unclear what that call does, and it ties the loader to an obscure internal dependency. The loader should suspend on the API result through the standard coroutines–RxJava interop so the code is readable and maintainable.

Right now the loader calls the TemplateApiProxyV2 music endpoint with categoryId, the locale string and the country code from AppStateModel, and then calls `.a()` on the result, which comes from `videocorex.coroutines.b.a`. Judging by how it is used, that extension probably suspends until the Rx source emits. The result then feeds the null check on `audioInfoList?.audioInfoList`, where a null response leaves the state alone so the next call retries the same page. I want to replace it with `kotlinx.coroutines.rx2.await`, which is the documented way to suspend on an RxJava 2 Single.

I still need to confirm that the proxy returns an rx2 Single and not an Observable or Maybe. I also need to check whether the old `a()` turned errors into null, because `await()` rethrows errors and would then skip the null branch. If so, the callers, or a wrapper around this call, need to handle those errors. The kotlinx-coroutines-rx2 dependency must be present in the module, and other files that use the old helper probably need the same change. A test should check three things: a successful response appends the music list, a null list leaves the paging state unchanged, and an error surfaces the way callers expect.